Fragments such as HeaderStartScan decide whether to disable the fragment getContext fix by calling an unclear helper, S3.b_2.p. Other fragments use yet other helpers. Every Hilt fragment should use the same recognised Hilt flag check, so the behaviour is readable and consistent.

In HeaderStartScan, initializeComponentContext lazily builds a FragmentContextWrapper around super.m() the first time it runs. It then sets disableGetContextFix from S3.b_2.p(super.m()). That name says nothing about what it checks. Sibling fragments read the same flag through S3.b_2.p, ContextFix.isDisabled or ContextFixFlags.isGetContextFixDisabled. Each of these probably answers the same question, but nobody can confirm that at a glance.

I'll route every one of these call sites through Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. That includes HeaderScanning, SubscriptionsFragment, InjectableFragment, both HiltBaseFragment classes, InjectedFragment and HiltFragment. The argument stays super.m() or super.getContext(), whichever each class already passes. The wrapper creation and the null guard stay exactly as they are. The old helpers may become unused, so their remaining callers still need a look before anything is deleted. A test should pin down that the field matches the Hilt flag value for a given context and is set only once.